ModalPromoBottomSheetViewModel_Factory_Impl.create returns an opaquely named provider type, and it wraps its instance through an unclear helper. The factory should expose the standard javax.inject provider type and use Dagger's own instance wrapping, like the other assisted-factory impls, so callers and the DI graph interoperate cleanly.

Right now create takes a ModalPromoBottomSheetViewModel_Factory, builds a new ModalPromoBottomSheetViewModel_Factory_Impl around it, and hands it to f_2.a. It returns that as an a_2 of ModalPromoBottomSheetViewModel.Factory. From the comment and the usage, f_2.a wraps a single instance so the provider always returns it, and a_2 plays the provider role. The unclear names a_2 and f_2 are the problem. Sibling impls in other packages are moving to javax.inject.Provider and dagger.internal.InstanceFactory.create, and this file should follow the same shape so the generated graph types line up.

The fix is to import javax.inject.Provider and InstanceFactory, then swap the return type and the wrapping call. The file has no createFactoryProvider variant, so I leave the dagger.internal.Provider overload out. The get forwarding to delegateFactory stays as it is. Call sites that typed the result as a_2 still need a check. A test should confirm that create returns a provider whose get() hands back the same Impl instance on every call, and that the Impl forwards promoUIModel and clickHandler to the delegate.